On the publish-promotion screen, tapping the second "add commodities" button does nothing. Users should be able to open the commodity chooser from there, with the commodities already chosen carried over, and the choice they make should come back to this screen as a promotion. Today it does not come back that way, so the promotion cannot be extended after the first pick.

Today UiPublishPromotion implements View.OnClickListener, but its onClick only calls FastClickUtils.isFastClick and then v.getId(), discarding the result. Nothing registers the activity as a listener on addPicTV2, so the button is dead. Also, onDestroy clears ShopBeanSingle.getShopBean().modpro, but onCreate never sets it. The commodity chooser probably decides from that shared flag whether to post a Promotion or a bare list, so even with the button wired the result would likely arrive in the wrong shape. The comment in onDestroy names UiQuickEditCommidiy as the one reading the flag, but I believe ProCommoditiesFragment is what posts the result, so I'll correct the comment.

The fix is to set modpro to "1" in onCreate, next to the EventBus registration, so it pairs with the existing clear in onDestroy. Then I call addPicTV2.setOnClickListener(this) alongside the other listeners. onClick will wrap commodtyBeanList in a new Promotion, put it in a Bundle under "promotion", and call overlay(UiAddMoreCommidiy.class, bundle). Only addPicTV2 uses this listener, so I don't need to switch on the view id. The rest use mOnClickListener.

I still need to check two things: that UiAddMoreCommidiy reads the "promotion" extra, and that commodtyBeanList is serializable and non-null when the user taps. A test should confirm that the tap opens the chooser with the current list, and that modpro is "1" while the screen is alive and null after it is destroyed.